The community follow methods on the API client have misleading names. The one that only checks follow status is called followCommunity, the one that follows a user is called unfollowCommunity, and the one that unfollows is called updateCommunityFollow. Anyone reading a screen's follow toggle sees the opposite of what happens. Each method should be named after the action it performs, with no change in behaviour.

In this activity the status lookup goes through followCommunity, and its reply is typed as BaseResponseBean<Object>. When `follow` is true, the toggle calls unfollowCommunity. Otherwise it calls updateCommunityFollow. The doc comments in HealthApi2 say what these actually send. followCommunity goes through checkFollow, unfollowCommunity goes through followCommunityUser, and updateCommunityFollow goes through unfollowCommunityUser. So the toggle probably behaves correctly, but the names say the reverse of what happens. That is how someone ends up "fixing" a working branch.

I could swap the call sites or the method bodies instead. Either would change which request each branch sends, which is a behaviour change I don't want. Renaming each method after the request it sends fixes the names and leaves behaviour alone. The signatures, callback types and the CommunityFollowRequestBean argument stay the same. The HealthApi2 doc comment that refers to its sibling methods by name needs updating too. Every caller has to move to the new names, including the ApiClient-based screens, the HealthApi2-based ones and CommunityActions. The ApiClient side probably needs the matching renames, so it still needs a look. A clean compile catches any caller I miss. A test should check that loading the page sends the status check, that following sends the follow request, and that unfollowing sends the unfollow request.